The task classes in the dms module, such as VehicleListTask, no longer compile. They extend ApiContext from an old package in base_module, and they call getContext(). The base class has moved into the `httpmanage.api` package and now exposes the activity through getActivity(). Each task needs to use the relocated base class and its accessor again, so the module builds and its requests are still signed the same way.

Right now VehicleListTask extends the fully qualified com.ixberel.base_module.httpmanage.task.ApiContext. Its createObservable passes getContext() to RequestSigner.buildSignedParams together with the request. Other tasks point at yet another location: BindPushTask imports httpmanage.request.ApiContext. The base class now lives in httpmanage.api, and the activity accessor there is getActivity(). The old references are therefore broken. The constructor still takes a BaseActivity and calls super(context), so the object passed to the signer should be the same activity as before. This probably needs a quick check against buildSignedParams' parameter type.

I could add a getContext() shim to ApiContext so the subclasses stay untouched. But that keeps two names for one thing, and a two-line fix in each task is simpler. The same two edits are needed in every sibling task: OpenBankTask, LoginOutTask, BankCityTask, VehicleSearchTask, BindBankCardTask, VehicleDetailTask, ChangePasswordTask, GetBindBankInfoTask and BindPushTask. A test should confirm that findVehicleList still receives the same signed parameter map built from the request.